The zoom code declares its shared container size, content size and offset states with an opaque runtime type name, m0_2. This makes it hard to see that these are ordinary mutable Compose states that the transformer writes into. I want the zoom transformer typed in terms of the recognizable Compose state type, matching the gesture handler and other UI code that pass these states around.

ZoomTransformer holds three shared states (containerSize, contentSize, offsetState) plus a k0_2 zoom state. When a gesture arrives, it updates the zoom first. It then reads the container and content sizes and the scale, and clamps the offset through MiscUtilsKt.clampOffsetWithin using the current offset and the pan. Everywhere it refers to those states through m0_2, an unclear name that says nothing about the contract the code relies on: getValue and setValue on a mutable snapshot state. Retyping the three fields, the constructor parameters and the local offset alias to MutableState makes that contract readable. I leave k0_2 and q0_2 alone because their meaning is less settled and renaming them is a separate step.

This is a type rename only. The order of operations stays the same: zoom is updated, then sizes and scale are read. ZoomGestureHandler builds the transformer from its own fields, so its fields and locals have to move to MutableState in the same step, or the constructor call stops compiling. The same does not hold for DispatchingLambda, which casts these states from untyped values. A test should confirm that a pan after a zoom still clamps the offset using the post-update scale, and that the states passed in are the ones written to.